Pressing the voice-record button freezes the chat screen for half a second. The notice sound starts, and then the thread handling the record-start callback, probably the UI thread, is blocked before the button switches to its pressed look. During that pause nothing else can be drawn or handled. The button should still show its pressed state about 500 ms after the notice sound, without stalling the screen. A recording that ends or is cancelled within that window must not be left showing the pressed look.

In the record-start callback, the code stops voice playback, starts the NoticeVoicePlayer sound, and then calls SystemClock.sleep(500) before setting the tip_2 text and the pressed background on mRecordBtn. If that callback runs on the main thread, which is likely, the sleep freezes rendering and input for 500 ms. The fix is to keep the delay but stop blocking. I'll post the button update to mHandler with postAtTime at SystemClock.uptimeMillis() + 500, so the runnable runs on the handler's thread, which I expect is the main looper; that still needs confirming. Deferring the update adds a race. If onRecordSuccess or onRecordCancel fires before the 500 ms pass, both reset the button to tip_1 and the normal background, and then the pending runnable would turn it back to pressed and leave it there.

To prevent that, I'll pass mRecordBtn as the token when posting, and call mHandler.removeCallbacksAndMessages(mRecordBtn) at the start of both onRecordSuccess and onRecordCancel. Using a token removes only this pending update and no unrelated messages on mHandler. onRecordSuccess resets the button before its length check, so short recordings are covered too. A test should check three things: the start callback returns without a 500 ms block; the button becomes pressed after the delay; and a cancel or success inside the window leaves it in the normal state.